Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (ListView), (ImageView) or (SearchTextView). These casts are redundant now that findViewById is generic. They clutter the row-binding and setup code and trigger IDE "redundant cast" warnings. The wanted outcome is to drop the casts everywhere while keeping behaviour identical.

In this activity, onCreate fetches portalListView with an explicit ListView cast. The row-binding code casts picture to ImageView and nameView, titleView and departmentView to SearchTextView, all via cell.findViewById. The favstar lookup just below already has no cast, so the file mixes both styles. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Removing it leaves the bytecode effectively unchanged: there is still a checked cast, now inserted by the compiler.

The only case that needs care is where no assignment target exists. For example, cell.findViewById(R.id.favstar_word).setVisibility(...) is chained, so T falls back to View, which is fine. That lookup never had a cast and I leave it alone. The LayoutInflater cast on getSystemService is not a findViewById cast, so it stays. The (ViewGroup) cast on inflate also stays, because inflate is not generic.

The same cleanup applies across the other activities and fragments that do the same lookups, including duplicated assignments, which I don't touch beyond the cast. No new tests are needed. A compile plus a smoke run of the favourites list, checking that rows bind and the star tint reset still works, pins it down.